Several fragments set their log/identification TAG from a different fragment's class. ShoppingListDetailsFragment uses ShoppingListsFragment's name, and others borrow HomeFragment, FaqFragment or CbMethodsFragment. Logs and anything keyed on TAG then point to the wrong screen. Each fragment should report its own name.

In ShoppingListDetailsFragment.onCreate, TAG is assigned from ShoppingListsFragment.class.getSimpleName() before setHasOptionsMenu(true) and the base onCreate. Whatever the base class does with TAG therefore runs under the list screen's name, not the details screen's. This looks like a copy-paste slip. The same slip shows up in ReuseReceiptFragment, CashbackPreviewFragment, AccountFragment, FullRefundQuestions and SocialFragment, so I'm fixing all of them together. In this file the import of ShoppingListsFragment then becomes unused and goes.

I'm keeping the existing pattern of assigning TAG in onCreate before the super call, with getSimpleName() on the fragment's own class. I'm not moving it into the base class. Where TAG is consumed still needs a look. If anything looks fragments up by it, such as back-stack names or fragment tags, changing the value could alter navigation between the list and details screens. A check should pin down that each fragment's TAG equals its own simple name after onCreate.